The game page and the helpers it relies on are hard to read and change because almost every call goes through a one-letter name. The preferences helper, the HTTP and download helpers, the notification and dialog utilities, the permission helpers, the ad wrappers and the app's current-activity field all read as a, b, c or d. One letter often stands for unrelated things: the same name is used for both a notification and a dialog, or for both a loader method and an ad field. Every helper and field should be named for what it does, with the app's behaviour unchanged.

Today the game page reaches nearly everything through single-letter members. PreferencesUtil.b() returns the singleton, its field a holds the Context, c(key) reads a string and a(key, def) reads a boolean. OkHttpUtils.b() is the instance, a(callback, request) enqueues, and the static c(url, params, callback) posts a form. Util.a is overloaded for both the notification and the dialog, and Util.b posts a Runnable to the main looper. App.b is the resumed activity. On the ad wrappers, a(...) loads, b(activity) shows, and a field also named a holds the loaded ad. RewardBundleModel.a holds the error code. Reading a line like mediationReward.a next to mediationReward.a(...) means checking the other class each time.

The problem is only naming. No name says what the member does, and some letters carry two unrelated meanings in the same class. PreferencesUtil has a field a and a method a. Util.a does two different jobs, so its meaning depends on the argument count. That makes mistakes easy and review slow, so I want each name to state what it does: getInstance, context, getString, getBoolean, enqueue, post, showNotification, showDialog, runOnMainThread, download, hasNotificationPermission and requestNotificationPermission. On the ad wrappers that means load, show and ad, with errorCode and App.currentActivity for the two fields.

I could keep the old letters as deprecated delegates beside the new names, but every caller is inside this app. Two names for one thing would bring back the confusion I am trying to remove. So I rename in place and update every caller at once. Each signature, argument order and return type stays as it is, so behaviour does not move. post still builds the FormBody and calls enqueue. getString still defaults to an empty string. getBoolean still takes the caller's default.

This has to reach beyond the game page. PreferencesUtil, OkHttpUtils, OkDownloader, Util and App change in their own files. PermissionUtils, MediationReward, MediationInterstitial, MediationFeed and RewardBundleModel also need their members renamed, and I still need to check each of them and their other callers. The sample MainActivity calls load and show on the ad wrappers, and ToastUtil's show is used in the cycle-interstitial close handler. The tests read preferences through the old names: GamePageTest checks firstOpen and openid, and AppTest waits on short_video_gold. They must move to getBoolean and getString or they will not compile.

Some edge cases need care. Because Util.a was overloaded, I have to match each call by its arguments. The three-argument calls in createPushMessage and onRewardVideoAdLoad become showNotification. The five-argument call becomes showDialog. Where a letter was both a field and a method on the same object, as on the ad wrappers, I must tell a method call from a field read. Otherwise a load call could end up reading ad, or the other way round. onVideoPlayDone calls the boolean read for videoIsPlay and drops the result. I keep that call's meaning exactly and leave any question about its intent to a separate look.

Since nothing is meant to change, the tests should pin down behaviour that already works. Confirming the privacy dialog loads the fishing page and leaves firstOpen false. save_openid stores the id so getString("openid") returns it. Loading the config writes short_video_gold, which is what AppTest waits on. If these still pass under the new names, and the project compiles with no remaining references to the old letters, the rename has kept behaviour intact.